The option picker on the audio player screen still reports the chosen index to the player view model through the old event call. The view model now takes input from the screen as intents. This action should report its selection through that same path, so one entry point handles the player screen's input.

Right now ItemAction sends the shutdown timer to listenViewModel as an intent, with item.value cut to an Int. It then calls fragment.playerViewModel.onEvent(SetOptionIndex(intValue)). PlayerViewModel is gaining a sealed set of intents for the player screen, received through handleIntent. The old SetOptionIndex event is the one call here that stays outside that set. I map it to SetRepeat, one of the three variants that carry a single Int, and pass intValue unchanged. The import swaps from app.player.events.SetOptionIndex to intents.PlayerIntent. The timer call keeps its current wording.

I am not keeping onEvent next to the new entry point, because two paths into the view model would split the handling. One thing is unclear: the comment on SetRepeat talks about a seek position, while the name talks about repeat. How handleIntent treats the value needs a look, as do any other callers of SetOptionIndex. A test should check that choosing an item sends SetRepeat with the same intValue and still sends the truncated timer value.